The Firushdot mob keeps its "ripple laser" attack state in one static flag, so every Firushdot in the world shares a single value. When one mob switches attack mode, every other Firushdot and its rendered model follows, and the client's model probably never sees the server's real per-mob state. Each Firushdot should have its own ripple-attack state, kept in step with the client so the model animates that particular mob correctly.

Right now EntityFirushdot declares `public static boolean ripplelaser`. The class's own comment says the static is shared by every instance. The attack-task switch sets it to false when the mob falls back to aiAttackOnCollide. Because it is static, a second Firushdot resetting it clobbers the first, and the value lives only in whichever JVM sets it. The model probably reads it on the client, where the server-side logic never updates it. A plain instance field would fix the sharing but still would not reach the client. So I am moving the state into the entity's data watcher. I register slot 16 as a byte in func_70088_a and add isRippleLaser/setRippleLaser so the value syncs per entity. The related mobs (ShalclussLake, Shekuten, the Hanmuru dolls, the RDC base class) get the same treatment, each with its own slot 16.

Every place that read or wrote the static `EntityFirushdot.ripplelaser` now has to call the accessors instead. That probably means the ripple AI task and the model class, and I still need to check them, since removing the field will break compilation there. I need to confirm slot 16 doesn't clash with anything EntityMob already registers. A test should spawn two Firushdots, toggle one, and check that the other keeps its value and that the client entity reflects the server's value.